The order list's action callbacks are named for the wrong actions. Tapping cancel fires a method called "comment", comment fires "cancel", delete fires "confirm", and so on. The app's behaviour is right, but anyone reading or extending the order list is misled. I want every callback name to match the action that triggers it, with no change in what the user sees.

Today OrderVH wires its buttons to listener methods whose names do not match the buttons. The cancel view calls onCommentOrder with the order_id, and the pay view calls onDeleteOrder. Both comment views call onCancelOrder with the whole order, and the delete view calls onConfirmOrder. OnParentOrderActionListener in ParentOrdersAdapter declares the same scrambled names. The methods themselves are correct. Their names are just attached to the wrong slots. The cause is naming only, so I rename to match the action rather than rewire the views. The method taking the whole ParentOrder becomes onCommentOrder, since commenting needs the order's sub-orders for the course chooser. The String methods become onCancelOrder, onConfirmOrder and onDeleteOrder. The view named pay ends up calling onConfirmOrder. That name is unclear to me, so I leave the view alone.

The implementations in MyOrdersActivity have to move with the names. Each body must stay with the button it handled before, or behaviour silently changes. I also fix nearby misleading names there: the nonce parameter, MineCounters.pendingCount (now currentStatus), priceCheckStatus (now payMinutes) and audition (now subGoods). Any other implementers of the listener probably need the same look. A test should click each button and check which callback runs and with what argument: the whole order for comment, the order_id for the rest.